In the calendar grid, cycle or period markings drift or come out wrong when the grid is redrawn, for example on scrolling or refresh. Also, a day cell that was once selected stays highlighted after another date is chosen, because views are reused. Each redraw should mark days correctly and highlight only the currently selected date.

In getView of CalendarAdapter, the cycle state used to mark days is probably advanced cell by cell as the grid is laid out. Nothing resets it when the adapter draws the grid a second time. A redraw therefore continues from wherever the last pass stopped, and the markings drift. The fix is to recompute the starting point by calling getLastPeriodFromPrevMonth whenever position 0 is requested. This treats the first cell as the start of a fresh pass. It relies on the GridView asking for position 0 first on each full pass. If a partial redraw skips position 0, the state could still be off, so I need to check that. Resetting only in the month-change path would miss redraws within the same month.

The selection bug comes from view recycling. getView calls setSelected(true) when the cell's date equals m_selectedDate but never clears the flag, so a recycled view keeps the highlight. An explicit setSelected(false) in the else branch fixes it. Tests should redraw the same month twice and expect identical period markings, then change the selection and expect only the new date highlighted.